The ReviewRealTimeViewModel factory is typed against an unclear single type, eb4, which it uses both as the interface it implements and as the type of all nine providers it holds. Nothing in the dependency injection wiring can tell from this factory that it is a Dagger factory holding Dagger providers. Other view-model factories in the review screens have the same problem. The factory should implement Dagger's Factory interface and accept and store Dagger Provider instances. Its constructor and create signatures should use those types too, so the generated wiring agrees with standard Dagger types.

Right now ReviewRealTimeViewModel_Factory implements eb4. It also declares its nine provider fields, its private constructor parameters and its public static create parameters as eb4. Those providers are getReviewsUseCaseProvider, putBlockUseCaseProvider, reviewRealTimeUseCaseProvider, deleteReviewUseCaseProvider, postReviewsLikeUseCaseProvider, putFollowUseCaseProvider, getReportCheckUseCaseProvider, authStoreProvider and contextProvider. The constructor stores each argument as given, and create is the only way in from outside because the constructor is private. The class comment says the factory keeps the providers rather than their values.

The need is that one opaque name, eb4, fills two roles: the factory contract and the provider contract. Which one is meant is unclear at every use. The rest of the wiring is moving to dagger.internal.Factory and dagger.internal.Provider. The sibling factories already make the same move: ReviewRecommendViewModel_Factory and BrandDetailReviewViewModel_Factory, including a copy of the latter that used u84 rather than eb4. So this class has to match, or callers that now hand over Provider instances will not type-check against create.

I am choosing to separate the two roles explicitly. The class implements Factory, and every stored dependency is a Provider. The code might suggest a narrower step, such as keeping a single type for both roles, only under a clearer name. That would still blur the difference between "something that builds a view model" and "something that yields a dependency", and it would diverge from the sibling factories. I am also keeping the types raw, as the fields are today, rather than parameterising them. The body of get probably still casts each provider's result to its use-case type. Adding generics here would touch get and every caller at once, which is more than this step needs.

The field order and the positional order of the constructor and create parameters stay exactly as they are, and create still forwards them in that same order. That matters because all nine parameters share one type. The existing comment already warns that two swapped arguments still compile and only fail at a cast in get, and with Provider that risk is unchanged. That comment still names eb4, so its wording needs a look to avoid a stale reference. The import of unnamed.eb4 goes away and the two Dagger imports take its place. Null handling is untouched, since the constructor stores references without checks.

Beyond this file, every place that calls ReviewRealTimeViewModel_Factory.create needs a look. Those are probably the generated component or a Hilt view-model map. They must now pass Provider instances rather than eb4 instances. Anything that treats the factory itself as an eb4, for example by storing it in a collection typed that way, must treat it as a Factory instead. The other view-model factories in the review area follow the same pattern and need the same treatment.

A test should build the factory through create with nine Provider stubs that return suitable use-case mocks, a context and an auth store. It should assert that the result is a Factory and that get yields a ReviewRealTimeViewModel. It should also pin down that get asks each provider again on every call rather than caching. Calling get twice should invoke each stub twice, which confirms the factory still holds providers, not values.